Project.getDatabaseName() hands back the whole JDBC URL, options included, not a name. MongoMenu copies the project into a database named by that value, so the copy ends up under an unusable name. It should be the plain database name, while the store still opens on the full URL.

Today getDatabaseName() returns AppContext2's getDatabaseUrl() as it is, and getStore() builds its DbConnection from getDatabaseName(). The one method therefore does two jobs. It gives the connection string, and it gives the name that MongoMenu uses for its target database. A JDBC URL with path separators, colons and ";"-options is not a good Mongo database name. I'll split the two jobs. getStore() will pass the full getDatabaseUrl() to DbConnection directly, so opening the store keeps working as before. getDatabaseName() will drop everything from the first ';' and then keep what follows the last '/' or ':', whichever comes later.

Edge cases: a URL with no options still works, because split keeps the whole string. A URL with neither '/' nor ':' gives index -1+1=0, so the whole string comes back. Other callers of getDatabaseName() that expected the URL probably exist and need a look. A test should check that MongoMenu's copy lands in the "project" database and that the collection count there is right.